Charging a debit payment in the Unzer debit screen has two problems. It can crash when the screen's view is already gone by the time a charge starts. And when the server reports a charge error, the charge button stays disabled, so the user cannot retry. Both should be fixed.

chargeUser observes paymentViewModel.chargeUser(...) using getViewLifecycleOwner(). That call throws if the fragment has no view. This can probably happen when the payment-type callback arrives after the view is destroyed, for example when the user leaves mid-flow. In that case there is nothing to update, so the simplest fix is to return early when getView() is null. I could fall back to the fragment's own lifecycle instead, but then UI updates would reach views that no longer exist, which the comment about observing with the view lifecycle exists to avoid.

In the SUCCESS branch, when response.getError() is true, the code only calls showError. btnCharge was presumably disabled when the charge began, and it stays that way, which strands the user. Re-enabling btnCharge right after the error lets them retry. I should check whether the ERROR status branch already re-enables the button. A test should confirm that the button is enabled again after an error response, and that calling chargeUser with no view neither crashes nor calls the view model.